On the Brazil withdrawal screen, the PIX key field's focus handler reaches its views through binding names that do not match the screen's layout, so the handler does not line up with the real PIX key view and type selector. The PIX key field should keep its current focus behaviour against the actual layout: the EVP hint on focus gain, the PIX hint on focus loss, and the same background changes on the field and the key-type selector.

The focus listener reads the selected key type from `binding.pixLayout.keyTypeSelector` and styles `binding.pixLayout.pixKeyEdit`. On focus gain it sets the fill background on the edit. If the key type is "EVP" it shows `tv_evp_hint`. It then gives the selector `selector_edit_bg_fill_top` and clears its selected state. On focus loss it always restores `tv_do_pix` and the stroke background, whatever the key type. The activity binds `WithDrawBrazilBankLayoutBinding`, and the PIX section in that layout is probably exposed as `pixView`, with the selector as `relativeBrazilSelectType` and the key edit as `editTypeValue`. The `pixLayout` names no longer match it.

The fix is to point every reference at the names the generated binding actually has, and leave the logic alone. I could add aliases or local lookups instead, but that would keep two vocabularies for one view. The other listeners on this screen need the same change so that nothing still points at the old include. That covers the text watcher for the CPF field, where `cpfText` and `cpfEdit` become `tvCpfValue` and `editCpf`. I should still check the rest of the activity's listeners for leftover `pixLayout` uses.

The behaviour has to stay the same. EVP gets its hint only on focus gain, and focus loss brings back the PIX hint even for EVP. A test should focus the key edit with EVP selected and check the EVP hint, the fill background and the unselected selector. It should then blur the edit and check `tv_do_pix` and the stroke background. A third case should focus with CPF selected and check that the hint is not replaced.